The test classes name their tests and doc comments after internal job numbers, such as "Jobs 1 and 2" or "job1_". Readers outside that numbering cannot follow it. The test names and descriptions should say what behaviour is checked, with no numbering scheme behind them.

In this ebook browse test, the class comment starts with "Jobs 1 and 2 from the home". The two test methods, job1_allBooksSearchCategoryAndTrending and job2_categoryBooksAndSubCategoryStrip, carry the same numbers as prefixes. The numbers point to a list that the code doesn't define, so they are noise. The rest of each name already describes the behaviour. I'm dropping the "jobN_" prefixes and the "Jobs ..." lead-in so the comment begins at "From the home". The test bodies stay as they are.

The same cleanup applies across the sibling test classes: the quiz, category screen, complete preparation and ebook detail tests. Numbered sign-in emails such as "papers34@mail.example" and "prep17@mail.example" get descriptive names instead. I need to check that each renamed email is still unique across tests, if server state keys on it. I should also check whether any run configuration or filter selects tests by the old method names. There's no new behaviour, so no new test is needed. The renamed tests just need to still run and pass.